While a timer session runs or is paused, the main screen shows Pause/Resume and Reset as plain buttons next to Skip. Those actions belong to the radial dial, and the buttons only forward to the dial's selection callback. The countdown itself does not respond to a drag, so the dial's gesture is unreachable from the screen. The wanted behaviour is that a drag on the countdown opens the dial and lifting the finger picks the option under the drag: pause or resume, skip, or reset. Skip stays as a button, and the duplicate Pause/Resume and Reset buttons go away.

Today `mainContent` draws the label button, then the countdown text with only `chartModifier`. When the phase is RUNNING or PAUSED it adds three buttons. Pause/Resume (its text follows the phase) and Reset are each a `DialChoice`, a small `UnitAction` that calls `pager.onSelect` with `regions.Region.TOGGLE` or `RESET`. Skip calls `onSecondary`. So the dial's options are reached by a click that pretends to be a finished drag, and nothing on the countdown starts the real gesture.

I want to put the gesture on the countdown itself. I'll build a `dialModifier` by combining `chartModifier` with a pointer-input element keyed on `pager` that runs `new app.ui.compose.RadialPointerHandler(0, pager)`, the dial's kind-0 handler. I'll pass that modifier to the text instead of `chartModifier`. I chose this over keeping the buttons next to the dial because two paths to the same `onSelect` would make the controls say different things about the UI. With the handler in place, `DialChoice` has no users, and I'll delete it along with the Pause/Resume and Reset buttons. Skip stays as button 2 on `onSecondary`, inside the same replace group. The doc comment on `mainContent` needs to describe the drag: the press opens the dial, and the release selects pause or resume, skip, or reset.

Edge cases are mostly the handler's job, but the tests should pin them down. A short drag that ends inside the ring should select nothing, and releasing there must not pause the timer. The toggle option has to pause when the timer is running and resume when it is paused. The modifier is attached whenever a countdown exists, so a drag while the timer stands still reaches the handler too. What that does probably needs a check in `RadialPointerHandler`. I should also confirm that the pointer element keyed on `pager` is rebuilt correctly across recompositions.

The screen tests have to move from clicks to drags. I'll add a helper that finds the countdown node's `SuspendPointerInputElement` and sends a press, a few moves and a lift, returning the tree printed while the finger is down. That lets a test assert that the dial shows "Pause or resume" and whether it is highlighted. Useful checks: a small upward drag changes nothing; a long upward drag holds the countdown steady; a second long drag resumes it, so a minute later the countdown is one minute lower. The existing check that a running timer shows "Pause" now becomes a check for "Skip". The skip test should cover both the button and the dial's skip option, and reset should return to the work duration.